Button colours sent as CSS-style strings like "rgb(84, 104, 188)", with spaces after the commas, need to be read as the intended colour. Otherwise payment screens may show buttons in the wrong colour. I want a regression test that pins this format down.

The only change here is a test in the auction preview activity test class. The project's colour parsing lives in Utils.getObjColor from the nativeutil package, and I'm adding no code beyond the test. I expect that parser to be handed colour strings from server-configured button styles. Backends and designers often write rgb values with a space after each comma. Whether getObjColor already trims each component or chokes on the spaces is something I still need to check in Utils itself. Either way, the test should pin the behaviour so a later refactor can't quietly break it.

The assertion compares against Color.rgb(84, 104, 188) rather than a hand-written int, so the expected value is built the same way Android builds it. That keeps alpha handling consistent. I'm putting the test next to the existing preview tests because this class already runs under Robolectric, where android.graphics.Color behaves properly. A plain unit test without Robolectric probably couldn't use Color here.